The word filter coroutine still types its words state as Compose's `MutableState`. The other keyboard UI classes that share that same state object now expect `g2.b1_2`. The filter coroutine should accept and update the same state holder as its collaborators, so the project compiles and filtered words still reach the UI.

Right now `WordFilterCoroutine` keeps a `words` list and a `wordsState` field typed as `MutableState`. Its constructor takes that type, and `invokeSuspend` copies it into a local before switching on `variant`. The classes that hand this state around are all moving to `g2.b1_2`: `WordsLoader`, `TabLambda`, `GradientBarContent`, `ThemeLoadContinuation` and `AnalyzePhotoContinuation`. Left alone, this class becomes the one place where the shared state object no longer type-checks when it is passed in. I'm unclear what the name `b1_2` means, but it is the holder these neighbours agree on.

I could cast at the call sites or wrap one type in the other. Either would add a second view of one mutable value, and a write could land in the wrong place. So I'll change the field, the constructor parameter and the local to `g2.b1_2`. I still need to check that every read or write the coroutine body makes on `mutableState`, in each `variant` branch, exists on `g2.b1_2` with the same meaning. I also need to find the other callers that construct this coroutine. A test should run the filter and confirm the same state object the UI observes receives the filtered words.